Sending a barreau to a partner's HTTP endpoint reports success too easily and sometimes builds a malformed body. If the partner's login, the circuit or the CCH value contains quotes, backslashes, control characters or regex-special characters like "$", the JSON sent is wrong or the build throws. Any HTTP status, even 500, is treated as a successful send. The archive copy of the XML file has the same name as the sent file, so each send overwrites the previous archive. A failing partner update is silently ignored. Failures should be reported, and archives should be kept.

Today the POST body is built from a template with the placeholders "testid", "troncon1" and "CCH". Each one is swapped in turn with String.replaceAll. That causes three problems. The search text is read as a regex, and the value is read as a regex replacement, so a "$" or "\" in a login or CCH value can throw or be changed. The replacements run in order, so a login that contains "troncon1" or "CCH" gets rewritten by a later step. Nothing escapes quotes or control characters either, so the JSON can be invalid. I will build the body by concatenation and pass each value through a small JSON escaper. It escapes '"' and '\', writes characters below 0x20 as \u00XX, and leaves everything else as it is. I am not pulling in a JSON library for three string fields. The escaper takes a String and calls toCharArray, so a null login, circuit or CCH would throw. Whether those can be null still needs a look. Before, replaceAll with a null replacement would also have failed, so this is no regression.

After the write, the code calls getResponseCode and logs it, but never checks it. The comment even says any HTTP status counts as success. The method returns false only when an exception is caught. I will treat only 2xx as success. For any other status I log an error with the status code and return false. The output stream is also never closed today, and disconnect is skipped if something throws before it. I will put the write in try-with-resources and move disconnect into a finally block, so it runs on the early return as well.

Content-Length already comes from the UTF-8 byte count. It still does, since the escaper leaves non-ASCII characters as they are.

In both XML branches, the branch using barreauxWriter and the generic one using barreaWriter, the archive file gets the same pattern as the file in the send directory. Repeated sends therefore overwrite each other in the archive. Util.getFilePattern already expands date tokens, probably the same ones partners use in their patterns. So I will put a "[AAAA][MM][JJ]_[HH][mm][ss][SSS]_" prefix in front of the partner pattern for the archive copy only. The sent file name stays the same, because partners depend on it. Millisecond precision makes two writes in the same second unlikely to collide. I will also update the comment to say the archive name is dated.

In the partner update, the catch on SQLException does `new Exception(e)` and throws nothing, so the error vanishes. I will wrap it in a RuntimeException and throw it. Callers that relied on this never failing may need a look, but failing loudly beats a partner whose iteration date silently never moves forward.

For tests, I want a body built from values that contain a quote, a backslash, a newline and a "$". The result should parse as JSON and round-trip exactly, and a value holding "CCH" should not be altered. Against a local stub server, a 200 or 204 response should return true, while 404 and 500 should return false. An archive-name test should check that two calls produce distinct files that start with the date prefix, and that the server-directory name is unchanged. Last, a SQLException from miseAjourPartenaire should now come out as a RuntimeException.